Two problems in the networking setup. First, the main OkHttp client does not run the HTTP logging interceptor or the response header interceptor, so traffic is not logged and response headers go unprocessed. Second, the mock-data loader opens asset streams and never closes them, so file handles leak each time a mock response is read. Both should be fixed so debugging works and resources are released.

The client builder sets a 30-second read timeout and then registers the locale and authentication interceptors as network interceptors, plus the authenticator. The httpLoggingInterceptor and responseHeaderInterceptor are probably already provided to this method, but they are never attached. I'll add both with addInterceptor rather than addNetworkInterceptor. That makes them application-level: logging sees each call once, and header handling runs on the final response instead of on every redirect hop. They sit ahead of the existing network interceptors, and the timeout and authenticator stay as they are.

In the mock-data path, every asset whose path contains fileName is opened through an InputStream, InputStreamReader and BufferedReader, and none of them is ever closed. Because each match overwrites responseString and the last match wins, one lookup can leak several streams. I'll move all three into a try-with-resources and set responseString inside it, so the streams close even when readLine throws. Joining lines without line breaks and last-match-wins both stay the same. A test should check that a mock asset still loads with lines concatenated, and that the built client includes the two new interceptors in its interceptor list.